EventBlockAdapter and the other block adapters still use the row contract and the unknown-block placeholder row that are nested inside BlockAdapter. That ties every block adapter to the home list's adapter class. The contract and the placeholder should be shared home-package types, so BlockAdapter can be reworked without breaking the block adapters.

Today EventBlockAdapter's onBindViewHolder binds only holders that are BlockAdapter.BlockHolder. For an unknown view type, onCreateViewHolder inflates view_block_unknown into a BlockAdapter.EmptyBlockHolder. EventViewHolder implements BlockAdapter.BlockHolder. So the adapter compiles only while BlockAdapter keeps those nested types. BlockAdapter is being reworked: HomeFragment now builds it with just the activity and keeps the scroll lambda separately. Pulling the contract out of it keeps the sub-adapters stable. I'm moving BlockHolder (with bind(Block)) and EmptyBlockHolder into kr.fenmenix.app.t3.ui.home as top-level types. Adding a typealias inside BlockAdapter would hide the coupling instead of removing it.

The change to EventBlockAdapter is mechanical. I import the two types, and the when branch, the fallback holder and EventViewHolder's supertype refer to them directly. Behaviour should not change: unknown types still get the empty row and it is still never bound. CreatorBlockAdapter gets the same edit. Any other block adapter that still refers to the nested types probably needs it too, and so does BlockAdapter itself. A test should check that an unknown view type yields an EmptyBlockHolder and that event rows still bind.